The info screen's view-model factory still obtains its InfoViewModel through an older injector and imports the view model from a bare package. It should resolve the view model from the same Koin container where the app module now registers it, so the info screen gets a working instance.

Right now ViewModelFactory.invoke hands the fragment, the scope provider and the InfoViewModel class to Injector.createViewModel. The import points at infolist.InfoViewModel. The app module now registers cz.alrenex.a4e.screens.infolist.InfoViewModel as a Koin view-model definition, and InfoCategoriesViewModelFactory builds it from InfoCategoriesRepository. This factory is the one piece still reaching through the old path, so it would ask for a class or container the definitions no longer match.

I'll point the import at the fully qualified package and call FragmentExtKt.getViewModel, the same way ScreenViewModelInit does for PerformersViewModel. I pass null for the two new leading arguments and keep the scope provider as the owner argument without invoking it, and I keep the trailing null for parameters. The part that needs checking is argument order and type: the KClass has to resolve to exactly the class bound in the module. A test should open the info fragment and assert it receives an InfoViewModel backed by the repository.